The JSON adapters for products, prices, subscriptions, tokens and preferences get their "no qualifier annotations" set from an unclearly named helper, `h76.d()` in some files and `Sets.emptySet()` in others. I want them all to use the standard Kotlin empty-set call, so the code reads clearly and is consistent across every adapter.

Right now `ProductsService_ProductJsonAdapter` asks Moshi for its string adapter and its `List<Price>` adapter with `h76.d()` as the annotations argument. That helper's name says nothing about what it returns. The surrounding adapters and the checkNotNull messages, which quote `emptySet()`, suggest it is only an empty set. The same pattern appears in the price, subscription, token, access-token and device-token adapters. The reset-password and preferences adapters use `unnamed.Sets` instead. I plan to point all of them at `kotlin.collections.SetsKt.emptySet()`, which the Kotlin stdlib already provides. I prefer that over renaming the local helper or keeping two helpers for the same thing.

Moshi's behaviour should not change as long as `h76.d()` really returns an empty set. That is worth a quick check before swapping, along with whether anything else still imports `h76` or `Sets`. A test should confirm that a Product still round-trips `google_product_id`, `subscribe_url` and `stripe_prices` with the same adapters resolved.